The ledger test types the customer name into txt_Led_Name and presses E, then checks the totals. If that keypress raises a dialog or message, the test ignores it and can pass anyway. The keypress should be required to raise no dialogs, just as the other report tests now require.

The ledger test drives the screen through Issue7Screen. It sets both dates, types Issue7Entries.CUSTOMER into txt_Led_Name, sends VK_E, and then asserts that lbl_TotalDebitAmt reads 1520.00 and lbl_TotalCreditAmt reads 1000.00. The result of Issue7Screen.key is thrown away. Elsewhere, press and run are compared with lists of the dialog texts they caught, so key probably returns such a list too. If so, an error dialog during the ledger lookup would go unnoticed as long as the labels happened to hold the right values.

I'll wrap the call in assertEquals(List.of(), …), as is being done in the Outstanding, Cash_Flow and Trial_Balance tests. The file needs java.util.List imported if it doesn't already have it, so I still need to check its imports. I'm leaving the label assertions alone. The test now pins down that choosing the customer raises no dialog and that the totals stay correct.